The curved health-bar renderer for entities and players hard-codes its texture dimensions and segment count as bare numbers scattered through the drawing code, even though the class already declares constants for those values. The literals 900, 143 and 24 repeat in the UV fraction definitions, the frame quad calls, the health-fill and hunger-fill layer calls, and the segment normalisation. If the bar texture is resized or the arc is given more or fewer segments, several spots have to be found and edited by hand, and missing one quietly misaligns the UVs. All of these should follow the declared values, with no visible change today.

Right now the class declares TEX_W as 900, TEX_H as 143 and POLY_COUNT as 24, but most of the rendering code ignores them. The fill fraction constants FILL_START, FILL_END, HUNGER_FILL_START and HUNGER_FILL_END divide pixel offsets by the literal 900.0f. The frame loop passes 143.0f, 900.0f and 143.0f as the V extent and texture size to SaoHudGeometry.drawCurvedQuad. Both fill loops pass 900.0f and 143.0f to drawCurvedLayerRange. segmentNorm is 1.0f / 24.0f, even though the loops run from 0 to POLY_COUNT. So the constants and the literals agree only by coincidence, and changing the constants would not change the rendering.

The worst case is segmentNorm. If POLY_COUNT changed and segmentNorm did not, segStart and segEnd would no longer span 0 to 1 across the loop. The fill would then stop short of the arc or overrun it. The texture-size literals have the same problem: a new bar image with different dimensions would need every call site edited in step.

My fix is to replace each of these literals with the matching constant, and nothing more. I will not add a separate constant for segmentNorm or for the texture height used as the V extent. Those values really are "one over the segment count" and "the full texture height", so expressing them through POLY_COUNT and TEX_H says what they mean.

I need to watch the arithmetic types, since TEX_W, TEX_H and POLY_COUNT are ints. 188.0f / TEX_W and 1.0f / POLY_COUNT keep a float numerator, so the division stays floating point and gives the same values as before. Passing TEX_H and TEX_W where floats were passed depends on the geometry helpers taking float parameters, which the existing 900.0f arguments suggest. An int argument then widens to float with no loss at these sizes. I still need to confirm the parameter types of drawCurvedQuad and drawCurvedLayerRange so the calls resolve as expected.

Some literals stay as they are. The per-segment U width 37.5f and the uPx step equal TEX_W divided by POLY_COUNT, but they are written separately. After this change they still would not follow a change to either constant. It is worth noting for a later cleanup, but I am not folding it into this pass. The radius offsets 0.0025f and 0.0050f are layering depths, not texture metrics, so they stay literals too.

Output should be identical, so a check only needs to confirm that. The fill fractions should still equal 188/900, 836/900 and 521/900 as floats. segmentNorm times POLY_COUNT should be 1, so the last segment's segEnd reaches 1. A quick render of a mob and a player bar, with the hunger layer on, at full and partial health should look exactly as before.